The rate field's format code still calls the old names for the field's numeric value, its plain formatter and its clock-style flag. The shared field data and format classes now use different names, so rate fields must be moved over to keep building and displaying rates as before.

Today, when rateFormat has a time unit of 0, its toString formats getDouble() directly. Otherwise it appends '/' and the unit name. Its format method builds the same suffix on top of super.formatPlain(value). withPrecision rebuilds the format from the scales packed into the code, but keeps the clock flag from isClockStyle(). The shared accessors these calls depend on are being renamed across the field classes. The work-limit rate format is moving from getBaseValue, isShort and getRateKind to getSampleValue, isGrouped and getScaleCode. So this class has to follow: getSampleValue, formatNone and isClock.

I could keep the old names as thin deprecated wrappers in the base classes instead. That would leave two spellings for the same thing. Switching the callers keeps one vocabulary. The output should not change. A test should check three things. With time unit 0, the result is the bare number. With a non-zero unit, the result is the value, then '/' and the unit name. withPrecision keeps the scales from the code and keeps the clock setting.